The app's HTTP callbacks are written against our in-house `network` wrapper types: `ApiCallback`, `ApiResponse` and `Call` or `ApiCall`. The REST interface calls they attach to should use Retrofit's own callback, response and call types directly. The wine signal callback, and the other callbacks across the app, should compile against Retrofit and keep their current behaviour unchanged.

`SignalTypesCallback` implements `ApiCallback<List<SignalType>>`. In `onResponse` it takes an `ApiResponse`, checks `isSuccessful()`, and reads the payload through the public field `response.body`. It then counts the wine signal types and may set `wineSignalsReady`. The other callbacks in this migration (in `SignalTypeManager`, `VintageReviewsCallback`, `WineStylesCallback` and elsewhere) follow the same pattern. Moving them to Retrofit means implementing `retrofit2.Callback` and taking `retrofit2.Response`, and the import names are nearly one-to-one. The real difference is that Retrofit exposes the payload through `body()`, a method, not a field.

I keep the logic exactly as it is. The manager's list is still replaced on every successful response, even when the body is null, and the null and empty guards stay in place. Only the types, the imports and the body accessor change. Every other class that imports the `network` wrapper types has to move at the same time, or the REST interface signatures won't line up. A test should feed a successful Retrofit `Response` with six active wine names and confirm the flag is set. It should also feed a successful response with a null body and confirm the list becomes null and nothing throws.